The camera permission request in FpsNumberActivity no longer compiles. The permission callback interface from the valtavik fast library has moved to a different package, and its methods have been renamed. The activity needs to build against the current library and keep its behaviour. When permission is granted, it takes the photo. On a permanent denial, it still offers the way to the app's system settings page.

Right now requestCameraPermission passes an anonymous PermissionCallback to setPermissionCallback. The callback is imported from com.valtavik.fast.core.callback and overrides onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. The library's interface now lives in com.valtavik.fast.listener.permission, and its methods are named onGranted, onDenied and onNeverAskAgain, so the old import and the overrides no longer resolve. I'll change the import and rename the three overrides. Their parameters stay as they are: requestCode, plus the vararg permission arrays. The bodies stay too. Granted still calls takePhoto, denied still does nothing, and never-ask-again still builds the AlertDialog that points the user to settings.

I'm not wrapping the old interface in an adapter. The activity is the only consumer here, and a direct rename keeps things simpler. Other screens probably use the same callback, so any other setPermissionCallback call sites need a look as well. The move comes alongside other model renames, such as UserInfo2 in MessageCenterActivity. A test should check three outcomes: granting triggers takePhoto, a plain denial does nothing, and a permanent denial shows the settings dialog.